Boolean result variables in the fax code carry an "l" prefix, which by the project's naming convention marks a long. That misleads readers, especially in Tiff where an "l"-prefixed long sits right beside them. They should follow the boolean "b" prefix, with no behaviour change.

In Tiff.isFaxCompression() the local result is a boolean named lReturn. It sits right beside lCompressionType, which is cast to int for the switch, so the "l" prefix reads as a long. The same lReturn name for a boolean probably repeats in other post() methods, such as FaxDocket's and PrintDocket's, where the postFax or postPrint result is mapped to Error.NoError or getLastError(). The cause is purely naming. I rename lReturn to bReturn everywhere it holds a boolean and keep its assignments, switch cases and return paths as they are. The Group 3 and Group 4 cases still set it true, and every other case leaves it false.

In PrintDocket I also rename the FaXClient parameter from fax to client so it matches FaxDocket. Renaming a parameter doesn't change the override signature. I should grep for any remaining boolean lReturn. Since nothing functional changes, a test only needs to confirm that isFaxCompression still returns true for types 3 and 4 and false for the others.